The player list adapter is hard to read and has some noise in it. The constructor takes parameters named context2, items2 and imageBaseUrl2. onBindViewHolder calls its incoming holder "holderr". A TextUtils.isEmpty call runs on the player image and throws away its result. The Glide options are built inside a redundant RequestOptions cast. I want this cleaned up so the next person can follow the binding logic without guessing. The rows must look and behave exactly as they do now. The same naming cleanup is going into the match odds adapter, so the two should read alike.

The constructor is the first problem. It assigns context2, items2 and imageBaseUrl2 to fields that have the plain names. The suffixes carry no meaning, so I'm renaming the parameters to match the fields and keeping the explicit `this.` assignments so the fields the parameters now shadow still get assigned. In onBindViewHolder, the parameter "holderr" exists only so the cast result can be called `holder`. Calling the parameter `viewHolder` keeps that split and is readable. I'm giving MatchOddsAdapter the same parameter names at the same time, so the adapters stay consistent.

Inside the branch that fills balls, fours and sixes, `TextUtils.isEmpty(playersModel.getPlayerImage())` is a statement whose boolean is discarded. It has no side effects, so deleting it cannot change any row. The comment next to it already says so. The actual image decision happens further down, where the same check guards the Glide load and the else branch clears `holder.playerImage` on recycled rows. That part stays as it is. For the Glide call I'm dropping the `(RequestOptions)` cast and chaining `placeholder`, `dontAnimate` and `error` straight on the new RequestOptions. The chain probably already returns RequestOptions on this Glide version, so the cast does nothing. I still need to confirm that it compiles against the project's Glide dependency, because on some versions those methods return a generic base type. The result should be the same placeholder and error drawable, erroe_img, and the URL should still be imageBaseUrl followed by the image name.

The whole bind body stays inside its try/catch. A null isNotOut still throws and leaves the row as it was, and I'm not touching that here. Any test should pin down behavior, not names. With an image name, the row loads imageBaseUrl plus that name with erroe_img as both placeholder and error. Without one, the view is cleared. The stats text fields should show the same strings as before.